In the reader, when I open the translation language list and then rotate the phone, the list stays on screen after the screen is rebuilt. Choosing a language from it no longer works properly, because it is still tied to the screen that existed before the rotation and to that screen's language. Instead, the list should close when the screen turns, and the user can open it again from the new screen. This matters because a list that looks usable but acts on a screen that is gone is confusing.

Today, tapping the translate button in the reader opens a `LanguageListDialogFragment` as a child of the reader fragment. The fragment manager restores that dialog when the activity is recreated. The dialog's confirm listener and its selected language were handed in by the old reader instance, though, and they are probably held as plain references that do not survive recreation. So the restored list points at a dead screen. The companion phone-login case has the same shape: a `HelpBottomSheetFragment` whose callback belongs to the old screen. I'm treating both the same way, as dialogs that should close on a configuration change instead of being rebuilt.

I could try to reattach the listener and language to the restored dialog from the new reader. That would need the state to be serialisable and the wiring to be redone after restore. Dismissing the restored dialog is simpler, and it matches what a user loses, which is just one open list. Where exactly to dismiss it still needs a look in the dialog and reader code. The production change itself lives outside this test file.

In `ReaderToolsTest`, I need to get at the activity controller that `scanPage` builds so the test can call `recreate()`. I'll keep it in a `lateinit` field, assigned as the activity is set up, so the `scanPage` signature stays the same for existing tests. The test scans a line, taps `translateButton`, idles the main looper, recreates, idles again, and asserts that the reader's `childFragmentManager` holds no `LanguageListDialogFragment`. That pins down that the list is gone after rotation rather than restored.